On the recommendation tab, the specials section's "更多 >" link does nothing when tapped, so users have no way to get from the recommendations to the full list of specials. Tapping it should open the specials list screen.

In RecomFragment the header view is inflated and the specials stack, stackSpecial, is looked up, but the "more" text view txt_special_more in that header gets no listener at all. It renders like a link and does nothing. The fix is to find txt_special_more on the header in the same place the other header views are bound, attach a click listener, and call the fragment's gotoActivity with SpecialActivity, importing that class. The screen already exists and needs no extras to show its list, so a plain start is enough. That keeps it consistent with how this fragment presumably navigates elsewhere, so there's no need to build an Intent by hand.

The specials list test should enter through this path instead of building SpecialActivity directly. It should launch MainActivity and wait until txt_special_more is shown, then click it. Then it should check that the next started activity is SpecialActivity and build that activity from the captured intent. That pins down the wiring, not just the list screen itself.